Any app on the device can send the "DevAction" broadcast and trigger developer commands in the app, such as raising the volume. These commands are meant only for developers driving the app from adb, so other apps' broadcasts should be ignored while adb keeps working.

In `DorneviaApp`, `devActionReceiver` is registered with `RECEIVER_EXPORTED` on TIRAMISU and above. Below that, it uses the plain two-argument `registerReceiver`, and a dynamic receiver registered that way is exported too. So on every version, any sender's "DevAction" intent reaches the receiver. Registering it as not exported would also cut off adb, which is the whole point of the receiver. Instead I'll require a broadcast permission that the shell holds and ordinary apps probably can't obtain: `Manifest.permission.DUMP`. I'll use the `registerReceiver` overload that takes a permission and a null scheduler, in both version branches, and keep the export flag on TIRAMISU. The comment should say that only senders holding DUMP are heard.

A Robolectric test in `MoreTabTest` should pin this down. It sends "CmdVolumeUp" without DUMP, runs briefly, and asserts that `demoVolumes()` has not changed. It then grants DUMP via `shadowOf(app)` and checks that the same broadcast moves the volume bar as before.